In RefreshEffect and its neighbours, state holders are typed as the unclear runtime type `f0_2`, which hides what they are and makes the code hard to read. These fields and parameters should be declared as Compose's `MutableState`, and the same should hold across the related drawing, fade and sheet classes.

RefreshEffect keeps two holders, `$stateHolder` and `$valueHolder`, plus a `$value`, `$onRefresh` and `$onResult`. Both holders are typed as `androidx.compose.runtime.f0_2`, and the constructor takes them under that type too. The name says nothing, yet the holders are probably read and written as mutable Compose state. In the related fade class, for example, `shownState.getValue()` is called on the same type. I am retyping the two fields, the two constructor parameters and the import to `MutableState`. This is a rename of the type only, so the constructor's argument order and field assignments stay the same.

Other classes reference the same type, so they have to change with this one. RefreshStateUpdater, the fade classes and the sheet effects are among them. Any callers that construct RefreshEffect or pass `f0_2` values still need a look. In the sibling classes I also switch `vi.e_2` continuations to `kotlin.coroutines.Continuation`. A compile of the whole module is the real check that nothing still refers to the old type.